Several screens launch other activities using a bare integer such as 131072 as the intent flag. A reader cannot tell which launch behaviour is meant without looking the number up. Every launch should name its flag so that the navigation intent is clear and safe to maintain.

In UpdateJoinCallLogin, both openUpdateJoinCall and openLeadMenu call setFlags(131072) before starting the target activity, sliding the transition and finishing. That value is FLAG_ACTIVITY_REORDER_TO_FRONT. Its purpose is to bring a running UpdateJoinCall or LeadMenu forward rather than stack a new one, and finish() then takes this login screen off the back stack. The integer hides that purpose. Sibling screens such as ViewJoining, UpdateJoinCall and the SiteAs screens use the same magic number, and some even carry comments explaining it. Other screens use 268435456, which is FLAG_ACTIVITY_NEW_TASK.

I am replacing each literal with its named Intent constant. I am not adding a local constant or helper, because the framework name is already the clearest form. The values are identical, so behaviour does not change. The only thing to check is that each literal maps to the right flag, REORDER_TO_FRONT here and NEW_TASK in the menu screens. Comments that explain the number should be reworded to drop it. No new test is needed beyond confirming that navigation still reuses existing instances.